The data-binding classes for the SOS, categories and avoids fragments call BindingRecyclerViewAdapters.setAdapter with six arguments. The RecyclerView binding library now expects an extra AsyncDifferConfig argument, so these calls no longer match and the build breaks. The bindings need to compile against it again without changing how the lists behave.

Today the SOS binding's executeBindings passes the recycler view, the item binding made by BindingCollectionAdapters.toItemBinding, the bindable list, and null for the adapter, item ids and view holder factory. These nulls leave those parts at the library defaults. The setAdapter signature probably gained a trailing AsyncDifferConfig parameter, so the six-argument call no longer resolves. I think the least invasive fix is to append a null cast to androidx.recyclerview.widget.AsyncDifferConfig. That keeps the current non-diffing behaviour. The cast keeps the call unambiguous if an overload exists. I won't supply a real differ config, because that would change how updates are dispatched, and the aim here is only compatibility.

The same edit is needed in FragmentSosBindingLandImpl, FragmentCategoriesBindingImpl and FragmentAvoidsBindingImpl. Any other binding that calls setAdapter still needs a check. The dirty-flag guards stay as they are. A compile check is the main test. Beyond that, a quick check should confirm that each recycler still receives its items when the view model is null and when it is set.